The stack-search empty-state presenter factory is typed against opaque interfaces, a_2 from a.a and c.a.a_2, instead of the standard dependency-injection contracts. That makes it hard to read, and it does not line up with the other generated factories as they are moved to the standard types. It should be expressed as a Dagger factory that takes a standard javax.inject provider, with no change in behavior.

SearchStacksModule_ProvidesEmptyViewStatePresenterFactory implements a_2<ViewStatePresenter>, imported from a.a. It stores the module and a c.a.a_2<LayoutInflater>, and its static create takes and returns the same opaque types. The names are unclear, but the class has the shape of a Dagger Factory. The field holds a Provider-like object that get() asks for a LayoutInflater on each call. So I'll retype the implemented interface and create's return type as dagger.internal.Factory, and the field, constructor and create parameters as javax.inject.Provider<LayoutInflater>. The asserts, the get() body and the returned instance stay untouched. I'll use the fully qualified javax.inject.Provider rather than an import, as the sibling factories do. Two of them, SearchUsersModule and ProfilePublicationsModule, hold the same kind of presenter factory.

This only type-checks if every caller passes javax.inject.Provider instances. The component that wires this factory probably needs its provider fields retyped too, the same way DaggerRecentReadsFragmentComponent is being converted. I still need to check which component calls create here. Any remaining reference to a.a.a_2 or c.a.a_2 will surface as a compile error, and that is the main check. A test should build the factory with a stub Provider<LayoutInflater> and confirm two things: get() returns the module's presenter, and it asks the provider again on every call.